The e-paper screen's past-issues button has no test. Nothing checks that the history screen it opens is told which issue the reader is looking at. If that hand-over broke, the history list could open on the wrong issue or none, and nobody would notice. I want a test that opens the paper, waits for the issue to load, presses the button, and checks the issue passed on.

The paper activity, EpapaerActivity, started with a columnId, does not show its pages directly. They live in an EpaperContentFragment nested as a child of one of the activity's top-level fragments. A lookup on the activity's own support fragment manager alone would therefore miss it. I'll add a small helper that walks each top-level fragment's child fragment manager and returns the content fragment, or null while it isn't attached yet. That is the `Fragment` import from androidx. The alternative of finding a view by id would not tell me whether the pages have actually arrived, so I'd rather ask the fragment itself.

The main edge case is timing. Pressing baozhi_btn before the issue has loaded would probably send an empty or stale issue. So the test idles with StartDriver.idleUntil until the helper finds the fragment and its getPageCount() is above zero. Only then does it click, read the next started activity through the Robolectric shadow, and check the "currentEpaper" extra. I expect "1:2026-12-10", which is probably the seed server's latest issue for that column in an id-and-date form. It is worth confirming against the seed data. The test should pin down exactly that string, so any change to which issue is handed over, or to its format, fails loudly.